Some variable names in the analysis screen's activity are unclear. The request-URL parameter of `initHttp` is called `strurs`, and the favourite flag read from the first list item is held in `c`. Both should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

`initHttp` takes the address to fetch as `strurs`. It passes it straight into `utils.send` as a GET request after setting the HTTP cache expiry to 0 and showing the wait dialog. Later, when the title's favourite state is set, `list.get(0).getIsCollected()` is stored in a local called `c`. That value is compared to "0" and "1" to choose the "收藏" or "已收藏" text and the matching icon. Neither name says what it holds, so I'm renaming them to `url` and `isCollected`.

This is a pure rename. The method signature keeps the same parameter type, so callers are unaffected. Both names are local to their scopes, so nothing else has to change. I keep the existing behaviour as it is, including the equals comparisons on the collected flag. No new test is needed. The screen should load and show the collect state exactly as before.